In PayActivity, the local variable holding the payment request and the one holding the payment verification are both named `result`, even though neither holds a result. That makes the payment flow harder to read and review. Give each a name that matches what it is.

Inside the pay click listener, a PayRequest is built with an anonymous PayEvent and then run with `execute(Extensions.PayName, DID)`. Later in the file, a VerifyPayment is built from `payEvent` and run with `execute(PayCode)`. Both locals are called `result`. The name suggests a returned value, but each one is really an async task object that is about to run. The shared name also makes the two spots look the same when they do different jobs.

I'm going to rename them to `request` and `verify` and update each `execute` call to use the new name. Each variable is local to its own scope, so nothing outside those methods refers to them. Behavior does not change, and no test has to change. The project compiling cleanly is enough to confirm that no reference to `result` was left behind.